The DI modules read fragment arguments through getter-style helpers such as getOperation(). Argument reading should look the same across features, using the Bundle property accessors the fragment packages expose. The ewallet history detail module should read the operation this way, as the loan modules are doing.

Today provideOperation in EwalletHistoryDetailModule calls fragment.requireArgs().getOperation(), imported from the EwalletHistoryDetailFragment's ui package. The loan modules are moving to property-style accessors on Bundle, such as token, regularLoanId, loanId, regularLoan and walletOverdraft. This module should follow the same style so each feature reads arguments the same way. The fix is small. I swap the import for the operation property from the same ui package and read requireArgs().operation. The return type stays EwalletOperation, and requireArgs still comes from component.ui.extensions.
I need to check that the ui package really defines an operation extension property on Bundle and that any other getOperation() callers are updated. Probably the fragment file defines the accessor and writes the value into the arguments, so those callers need a look too. I don't expect a behaviour change. A test should pin down that an operation put into the fragment's arguments comes back unchanged from provideOperation.